Composable screens that provide lifecycle locals and bind view-model state still resolve their view-model store owner and fallback view-model factory through opaque helpers whose names say nothing about their purpose. This makes the code hard to follow and maintain, and the names here cannot easily be kept in line with the rest of the app's lifecycle and view-model plumbing. Both functions should use the app's own clearly named lifecycle-owner provider and default view-model factory, with the code comment updated to match. Runtime behaviour must not change.

Right now ProvideLifecycleLocals passes the navigation entry into three composition locals, and the first of them is the store-owner local reached through h1.b_2.a. bindViewModelState reads the current store owner with h1.b_2.a(composer) and throws an IllegalStateException when it gets null. When the owner is not an androidx.lifecycle.j_2 it falls back to i1.a_2.a for the factory. None of these names says what it does, and the comment above the extras branch names the same opaque factory.

I'll move both functions onto named app-level pieces. The composition local and the composable lookup both go through LifecycleOwnerProvider: lifecycleOwnerLocal in the provider array and lifecycleOwner(composer) in the lookup. The fallback factory becomes ViewModelFactory.INSTANCE, and the comment should name that factory too. Swapping only the provide side, or only the read side, would break things. The local that ProvideLifecycleLocals provides has to be the very one bindViewModelState reads, or every lookup returns null and hits the exception. That pairing is the main thing to get right. The j_2 branch keeps using the owner's own f() and a(), and the null check and its message stay as they are.

Other files need to supply these classes. I still need to check that lifecycleOwner returns the same Y_2 type and that INSTANCE fits where the factory is expected. A test should confirm that an owner provided through ProvideLifecycleLocals is what bindViewModelState resolves. It should also check that a non-j_2 owner gets ViewModelFactory.INSTANCE, and that a missing owner still throws the same message.